When the view gets a new surface in shader mode, it replaces its renderer with a fresh one. The frame size and shader set earlier are lost, so the preview renders without the chosen shader or at the wrong size. These settings should survive surface recreation, with no need for callers to set them again.

Right now setFrameSize and setShader only pass their values straight to the current renderer and keep nothing on the view. In the surface-available callback the view releases the old renderer and builds a new ShaderCameraRenderer. That new renderer starts out with no frame size and no shader. So any configuration made before a surface is recreated, or before the first surface shows up, is thrown away. I'll have the view remember the last frame size and shader provider in fields, and replay them onto each new renderer before anything is scheduled on its executor. One alternative is to hand the old renderer's state over to the new one, but that needs accessors on the renderer that I'd have to check exist. Keeping the values on the view is simpler and stays correct across any number of recreations.

Each setter keeps calling the live renderer directly as it does now. The replay only happens when a value has actually been set, so a null field leaves the new renderer at its defaults. A test should set the size and shader, trigger surface availability twice, and confirm that each new renderer receives both values.